The shared log singletons (ServerLog, PortLog, MescheraLog) have a muddled API. The same name means "write a line of text" in one place, and errors go through several differently named calls (logError, logException). This makes call sites hard to read and easy to misuse. The logging calls should be renamed to one clear, consistent set across the codebase, and every journal should still record exactly what it records today.

In this POS client, ServerLog.INSTANCE.log(String) is called in three places. Two of them write the outgoing request ("AZUP POS >> ") and the incoming packet ("AZUP POS << "), and only when the NETWORK_JOURNAL preference is on. The third writes the "Unexpected response prefix. Truncate" message with a hex dump every time, with no preference check. The logger's text-writing method is being renamed to writeLine, so each of these calls moves to ServerLog.INSTANCE.writeLine with the same string. The conditions, the message text and the buffer reset after a prefix mismatch stay as they are. I'm not adding a deprecated alias for the old name. Keeping both names would leave the text-versus-throwable ambiguity in place, and that ambiguity is what we want to remove.

This file has no throwable logging. Elsewhere, old logError and logException calls go to either log(Throwable) or writeThrowable. I still need to check that these two do the same thing, and that no string call now silently binds to a different overload. Every other user of ServerLog, PortLog and MescheraLog has to be updated as well. A test should confirm that the three AZUP POS lines still show up in the server journal with the same prefixes and content.